In MeVisitActivity, the local variable that holds the result of getSupportFragmentManager().beginTransaction() is named fragmentManager, even though it is a FragmentTransaction. That misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

In onCreate, the activity begins a transaction on the support fragment manager and stores it in a local called fragmentManager. It builds a FavoriteListFragment with a bundle that sets "favorite_type" to 1. It then calls add on R.id.fragment_container and commitAllowingStateLoss through that local. The name suggests a FragmentManager, so a reader may assume it can be reused or queried like the manager. It is really a single-use transaction. I will rename it to transaction, which says what it holds. I'm not pulling out a helper or chaining the calls, because the goal is clarity and nothing more.

The variable has three uses: the declaration, add, and commitAllowingStateLoss. All three must change together. The commit mode, the container id and the bundle stay as they are. Since behavior doesn't change, no new test is needed. It is enough that the code compiles and the favorites list still shows in the container. This fits with the similar naming cleanups in the other activities and fragments.